Shot kinds are passed around as bare numbers 1, 2 and 3, or through Cursor constants named KIND_IF, KIND_FOR, KIND_LONG and so on. Those names say nothing about double shots, single shots or rockets, and several share values. Name the shot kinds by what they are, so firing, drawing, hit checks and damage read clearly and stay consistent.

Today updateShots in GameState sets fireCommand to 2 for key 5, to 1 for key 9 and to 3 for key 7. Actor.countDown compares damage against 3 and 1, and Board passes 2 to idleSlot.setup for enemy shots. Cursor has KIND_* constants whose names don't match their use: KIND_INT aliases KIND_IF, and KIND_FOR and KIND_ALT alias KIND_NEW. Cursor switches on KIND_IF, KIND_FOR and KIND_LONG. It is easy to mix them up.

I'll replace the KIND_* set with SHOT_DOUBLE=1, SHOT_SINGLE=2 and SHOT_ROCKET=3 in Cursor, and use them everywhere. I am not adding a separate enum, because fireCommand and shape are plain ints and the values must stay the same. Any other use of the old KIND_* names elsewhere in the project still needs a check before I remove them. A test should confirm that keys 5, 9 and 7 still produce shapes 2, 1 and 3. It should also confirm the same damage of 1, 2 and 3 and unchanged hit-cell checks.